When a JSON POST request fails partway through, for example because the connection drops while the body is being written or the response is being read, the writer, the reader and the HTTP connection are never closed. Failed requests should still release their streams and connection, so repeated errors do not pile up open sockets.

Right now JSONPostParser opens a BufferedWriter on the connection's output stream, writes and flushes the URL-encoded content, then opens a BufferedReader on the input stream and appends each line to ret. Only at the end does it close the writer, close the reader and call con.disconnect(). If any write, flush or read throws IOException, control jumps straight to the catch that logs "Cannot fetch url". Those close and disconnect calls are skipped, so the streams and the connection leak on the error path.

I'll put the writer and the reader in try-with-resources and move disconnect into a finally. The reader nests inside the writer's block, so the body is still written and flushed before the response is read. The explicit close calls go away. Catching and logging stays the same. The same pattern applies to JSONParser's reader and to TrackExport's file writer. A test should make getInputStream throw and check that disconnect is still called and the writer is closed.